The hand-written Moshi adapter for FacebookUserPicture is wordier than it needs to be. Each error path stores the exception in a throwaway local before throwing it, and the result and the options are built the same roundabout way. Tidy it so it reads like the other Facebook entity adapters. Parsing behaviour, error messages and which exceptions are raised must stay exactly the same.

Today fromJson reads the "data" key through facebookUserPictureDataAdapter. If the value comes back null, it builds a JsonDataException with Util.unexpectedNull, assigns it to a local `e`, then throws `e`. After reader.endObject it does the same with Util.missingProperty for an absent key. It then puts the new FacebookUserPicture in a local before returning it. The constructor also routes JsonReader.Options.of("data") through a local before assigning the field. None of these temporaries does anything. I'll throw the Util results directly, return the constructed object directly, and assign the options field in one statement. Once no local declares the JsonDataException type, its import is unused and goes. The sibling adapters FacebookUserJsonAdapter and FacebookUserPictureDataJsonAdapter get the same treatment so all three stay consistent.

Behaviour must not move. The same Util calls with the same name and json-name arguments, in the same order, keep the messages unchanged. The missing-property check still runs only after endObject, as its comment says. A test should pin down three cases: an explicit null "data" raises unexpectedNull, an absent "data" raises missingProperty, and a valid object round-trips. Existing adapter tests probably already cover these, but that still needs a check.